The PDF-building background task is harder to read than it needs to be. Its constructor uses the redundant `constructor` keyword and takes a parameter called `context2`. The page margins are written as integers converted to floats, and the image-scaling arithmetic subtracts a meaningless zero. This is a cleanup only: the generated PDF, its margins and the image scaling must come out exactly the same.

`CreatePdfTask` is declared with an explicit `constructor` keyword that Kotlin does not need when there are no annotations or modifiers. The `context2` parameter exists only so the `context` property can be initialised from it. If I rename the parameter to `context`, the property initialiser `var context: Context = context` still refers to the constructor parameter, because class-body initialisers resolve to constructor parameters. The property keeps its name, so code that reads `context` on the task should be unaffected. Callers that pass the argument by name as `context2` would break, though, so I still need to search for named-argument call sites. Converting the whole class to `val` properties is tempting, but it would change the public surface, so I am leaving it alone.

The margin literals `38.toFloat()` and `50.toFloat()` become `38f` and `50f`, which are the same values. The `- 0` in the scaler does nothing, and removing it leaves the result as page width minus the left and right margins, divided by the image width, times 100. The existing comment's 519pt and 50% example still holds. A quick check should confirm that one image yields the same scale percentage and page margins as before.